The checked-in Dagger members injectors, including TosEnrollmentCompleteViewModelImpl_MembersInjector, no longer match what the current Dagger version generates. Their static field-injection methods lack the field-signature metadata that current Dagger tooling expects. Bring these injectors in line so the code stays consistent with current Dagger output.

Right now TosEnrollmentCompleteViewModelImpl_MembersInjector has a public static injectPlanService that assigns instance.planService directly. injectMembers calls it with planServiceProvider.get(). The method carries no annotation saying which field it writes. Current Dagger marks each such static field setter with InjectedFieldSignature, holding the fully qualified owner class and field name, here com.melroria.framework.account.ui.tos.enrollmentcomplete.TosEnrollmentCompleteViewModelImpl.planService. Downstream Dagger processing probably reads that metadata, so injectors without it are out of step with what the tooling expects.

I'll add the import and the annotation and leave the method body and injectMembers alone. The same edit goes to every sibling injector, one annotation per injected field. That includes classes with several fields, such as OcsPlanScreenBannerView and TosEnterAddressFragment. I'm not renaming or rewriting these classes by hand beyond that, to keep them close to real Dagger output. The signature string has to match the field's actual owner class and name exactly. A check should compile these injectors and confirm that injection still populates planService.